When the server sends a location whose phone is JSON null, the app can end up storing the literal text "null" as that location's phone number instead of no number. A phone should be recorded only when the server actually supplies one. This matters because phone-dependent features, such as a call option, should not appear for locations without a number.

Both places that build a location from server JSON, the subscribed-location parse and the location list parse, set the phone with optString("phone", null). On Android's JSONObject, that fallback probably applies only when the key is absent. An explicit JSON null is likely stringified, so the location carries "null" as its phone. Anything that checks getPhone() for null would then treat the location as having a number, and I'd want to confirm where that happens.

I'll check isNull("phone") first and call getString only otherwise. isNull is true both for a missing key and for JSONObject.NULL, so both cases yield null. A real value still goes through getString. I'm not using a string comparison against "null", because that would also drop a number literally spelled that way and would depend on how the JSON library renders null. A test should feed one location with "phone": null, one with no phone key and one with a real number. It should check that getPhone() is null, null and the number respectively, and that the call option appears only for the real number.